In the column screen's action-bar setup, the column title from the database is held in a variable called iconDetailsUrl. It is not a URL and has nothing to do with icons, so the code misleads anyone reading it. The variable should be named for what it holds, with behaviour unchanged.

In setUpActionBar, ColumnsFragment gets a string from DataBaseHelper.getColumnTitle and uses it twice. It goes into setUpBottomMenuToolBar as the toolbar title, and it is joined after "全部" to label the synthetic "all" MenuItem placed at index 0 of topMenuItems. Both uses treat it as a title, but the local is named iconDetailsUrl, which points readers toward images or network code. I am renaming it to columnTitle, matching the getter. It is only a local, so nothing outside the method depends on the name. I am not restructuring the method, because the goal is readability with no change in behaviour.

The same misnaming shows up elsewhere. In Amvideo_fragment, getAmVideoTitle is stored in a local called technology, and I am renaming that to title. There are similar misleading names in OriginalDetailFragment and SearchFragment. No test should need changing: the toolbar title and the "全部…" label should come out the same as before.